Our coroutine launches, such as the import started after picking URIs, run on a dispatcher named only by an opaque field. It is unclear where that work runs. File import, export, rename, delete and fetches should plainly run on the IO dispatcher, so readers and reviewers know where the work happens.

UriListPickHandler sets isPicking, checks listViewModel for null, and then launches ImportVocaliseCoroutine through p2.d_2.R0 on the view model's scope. It passes q9.j0_2.c as the dispatcher. That name says nothing about which thread pool it is. The import reads the picked URIs, which is probably blocking IO, so I want the dispatcher named as the IO one. I will pass Dispatchers.getIO() and add the kotlinx.coroutines import. The scope, the 0 and 2 arguments, and the coroutine stay the same. I am not aliasing the odd field, because every caller would still depend on its unclear name.

The same swap is needed at every launch site that uses q9.j0_2.c: rename, delete, export, copy, the app-list and VIP loads, and the settings sync tasks. The OnDragFinished comment that names the dispatcher also needs updating. A test should check that the import coroutine runs on an IO worker thread.